The class that holds the stored device identifiers is named DeviceIdManager2. That name says nothing about its job and is easy to confuse with DeviceIdManager. It should be renamed after what it does: it keeps and returns the package, file and "any" IDs. Every caller should then use the new name, so the code reads clearly.

DeviceIdManager2 is a lazily created singleton. It sits over several IdSource objects, including packageSource, fileSource, providerSource and packageSettingsSource. Through getPackageId, getFileId and getAnyId it reads IDs, and save writes a server-issued ID back into the package and file sources. DeviceIdManager is a different class that handles the request and callback side. It calls save after it receives an ID, and it falls back to getPackageId when ServerIdCache is empty. Because the two names are so close, a reader can easily think they do the same thing. I am renaming the storage class DeviceIdStore. I am only renaming it, not merging the two classes, because their jobs really are separate.

Behaviour should not change. Only the class name, its singleton field, its constructor, getInstance's return type, the lock object and some local and parameter names change. While I am in the class I am also giving generic locals and parameters like str and arrayList clearer names. In this file, the save call and the getPackageId call move to DeviceIdStore.getInstance(). ErrorReporter's import and its package, file and any ID setters need the same switch. Other files in the project probably also reference DeviceIdManager2 and still need a look. The check that matters is that the project compiles. A simple test should confirm that calling save and then getPackageId still returns the same ID through DeviceIdManager.